Tapping the download button on a page where no video is detected does nothing, so users get no feedback and can't tell us the page was missed. Instead, it should open a small popup saying no video was found and let the user report the page, so the server learns which pages the sniffer misses.

Today the kind 0 path in AnalyzerBinding asks VideoSniffer.findVideos for the page's videos. When the list has entries, it launches queryEntries on AppScope to show the sheet. When the list is empty it just returns, so the tap looks broken. The fix belongs in the empty branch. A report action probably already exists as WebActionRunnable kind 2, which sends the page to the server. I'd rather reuse it than write a second report call. For the popup, a plain android.app.Dialog inflated from DialogNoVideoBinding is enough, and it avoids building a sheet for a single message. The early return when fragment.activity is null still guards the inflation.

Tapping the report view should dismiss the dialog first and then invoke the runnable, so the popup never stays open behind the feedback. I'll also update the class comment to mention the popup. A Robolectric test should load a plain page with VideoSniffer.videoInfoByUrl cleared and tap llDownload. It should check that the dialog shows, and that its confirm control closes it. It should also check the thank-you toast, which probably comes from the runnable. Finally, the backend should receive one report carrying the page's URL.